The data-binding listener helpers (ObservableReference, WeakListener, StateFlowCollection, ChoreographerCallback, ReferenceFactory) sit in a package called app.consent3. That name says nothing about what they are, so they are hard to find. Move them to a package named for what they do, and keep everything compiling.

Right now these helpers live in app.consent3. They are ObservableReference, ChoreographerCallback, StateFlowCollection, WeakListener and ReferenceFactory. They mirror data binding's own listener plumbing, the weak reference to a binding and the StateFlow collector, plus dynamicanimation's frame callback. The name consent3 is an unclear label and does not describe them. I am moving them to app.bindinglisteners. I am doing a plain package move, not merging them into an existing package such as app.dispatch, because they form their own group and ConsentConfigHandler implements or builds them.

Each moved file only needs its package declaration changed. Every importer has to follow. This file imports four of them, and the registrar in app.token.registrar imports WeakListener and ReferenceFactory. Other users probably exist, so I will search for any remaining app.consent3 references, including fully qualified names and reflection strings. Behaviour does not change, so the test is simply that the build passes and that no reference to app.consent3 is left anywhere.